The ad parcel creators in app.ads.internal read their parcels through a local `safeparcel.SafeParcelReader` wrapper. That wrapper uses its own method names: beginReading, readFieldHeader, readString, readParcelable, readBinder, skipField and finishReading. These names do not match the Play services SafeParcelReader that the rest of the code expects. All of these creators, including the ad response creator, should read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That gives one shared reader and keeps behaviour the same for every field.

The ad response creator gets an end offset from the local reader. It then loops while the parcel position is below that offset. On each pass it reads a header and switches on getFieldId. Field 1 is errorCode, 2 is errorMessage, 3 is requestBody, 4 is a nested response built with the a_2 CREATOR, and 5 is a binder. Any other id is skipped, and at the end it checks that it has reached the end offset. The only problem is the dependency. It calls a home-grown `safeparcel` class when the Play services one already does this work.

My fix is to change the import and map each call to its standard name, leaving the loop alone. beginReading becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readParcelable becomes createParcelable, readBinder becomes readIBinder, skipField becomes skipUnknownField and finishReading becomes ensureAtEnd. getFieldId and readInt keep their names. I could instead keep the wrapper and forward its calls to the real reader, but that keeps a second vocabulary alive for no gain. The sibling creators are converted the same way: RequestConfigParcelCreator, StringPairCreator, ConfigCreator and ParcelableIntCreator. The wrapper class itself probably becomes unused and needs a look.

A few cases must keep working. Absent fields should leave errorCode at 0 and the other fields null. Unknown ids should still be skipped. Field 4 must still recurse through a_2.CREATOR. A test should write each field id with known values and check the result, including a nested response and a missing field. It should also check that a parcel with an extra unknown id still loads.